Tapping a subcategory tab in the shop tab screen opens that subcategory in its own screen. But afterwards, this screen's own goods list, later pages included, quietly narrows to that subcategory. Also, when loading a further page fails, the page counter stays advanced, so the next load skips a page. The list should always show the whole catalog and page through it without gaps.

Right now the tab click handler writes the tapped item's ID into the field Catalog_two and then passes it to SecondShopActivity. That field is also what this fragment's goods requests filter by. So after one tap, every later request from here, paging included, is limited to that subcategory, even though the user only meant to open another screen. I'll read the ID into a local variable and put that into the intent extra instead. Catalog_two then stays empty, and I'll reword its doc comment to say so. I'm keeping the field rather than deleting it, because the request code probably still passes it along.

Separately, CurrentIndex is presumably incremented before a next-page request. In onError I only call hintImageView and log the response, so a failed page leaves the index one ahead. I'll step it back on error, but only while it's above 1 so the first page never drops to 0. A test should check that the list stays unfiltered after a tab tap, and that a failed second-page load retries page 2.